The date classes DateObjectOld, DateObj and DateTime extend java.util.Date and also implement the j$ desugaring-library interface DateRetargetInterface, overriding toInstant_2. That ties our own source to library internals. These classes should be plain Date subclasses that compile and behave without any j$ types in source.

Today each of these Date subclasses imports j$.time.Instant, j$.util.DateRetargetInterface and j$.util.DesugarDate. Each one implements the retarget interface and overrides toInstant_2 to return DesugarDate.toInstant(this). Those names belong to the core-library desugaring runtime, and toInstant_2 is an unclear, tool-shaped name. Nothing in the class bodies I'm touching uses toInstant_2 itself. The simplest fix is to drop the implements clause, the override and the three imports. The classes then just extend Date and inherit whatever toInstant handling the toolchain gives Date. I don't want to replace it with a hand-written toInstant override, because that would bring the same coupling back in another form.

Other code may still reference DateRetargetInterface or call toInstant_2 on these types, so I need to search for that. The build's desugaring setup also needs a look so that toInstant on these subclasses still resolves on older API levels. A test should check that toInstant on a DateTime, DateObj and DateObjectOld instance returns the same epoch millis as getTime. It should also check that existing behaviour, such as isDefaultDate, is unchanged.